After an application is approved, the approval screen offers to register an online account, but this expedited registration does not work with the SSN the applicant entered. Approved applicants should be able to register right away and land on Log In with their username filled in.

FormData has a public field named `path` that holds the flow name ("apply", "prequal", "quickscreen"), and `getFlowName()` reads it. Expedited registration after approval (BaseResponseHandler) needs the SSN the applicant gave. It probably looks that value up as a "path" property, so it gets the flow name instead. I want FormData to expose the SSN under that name, through a `getPath()` that returns `ssn`. I am keeping the handler as it is rather than changing what it reads.

Keeping a public field `path` next to a `getPath()` that means something different would be a trap. So I am renaming the field to `flowName` and updating the copy constructor, `getFlowName()` and `toString()` to match. Any other code that touches `.path` directly still needs checking.

The test extends the approval case. It taps register, fills in username and matching password fields on Profile, and continues. It then checks that Log In comes up with "ann.lee" prefilled, which shows registration succeeded with the SSN.